The ViewModel factory and the per-ViewModel factories in the presentation layer are typed against provider and factory interfaces with unclear names rather than the standard injection ones. They should use `javax.inject.Provider` and Dagger's `Factory`, so the map of ViewModel providers lines up with what the dependency graph supplies.

Today `CytetecVmFactory` takes a map from ViewModel class to `VmProvider<ViewModel>`, imported from `ef`. `findProvider` first looks for an exact class match. Otherwise it takes the first entry whose key is a subclass, so map iteration order decides the winner when several qualify. The Java factory classes beside it use the same unclear types: `e_2`/`cf.Factory` as the factory interface, `a_2`/`ef.Provider` for providers, and even `a1_2` in place of `ViewModel`. I could keep `VmProvider` as a local alias. But the fix is really one consistent vocabulary, so I'm moving everything to `javax.inject.Provider` and `dagger.internal.Factory`.

Only the types change. The lookup logic in `findProvider` stays as it is, including its reliance on iteration order. `CytetecVmFactory_Factory.newInstance` must pass a `Map<Class<? extends ViewModel>, Provider<ViewModel>>` that the Kotlin constructor accepts. Since Kotlin's `Map` is covariant in its value type, I still need to check the Java signature this produces. Every `*ViewModel_Factory` swaps its imports, and the remaining files need the same sweep.

A test should pin down two things: the exact-class lookup, and the subclass fallback working through `javax.inject.Provider`.